The workflow permissions dialog leaks operating-system graphics resources each time it opens. The header creates a bold font for its title and images for the permissions icon and the warning icons, and none of these is ever released. Because SWT fonts and images are native handles that the garbage collector does not reclaim, opening the dialog repeatedly in a long-running session steadily uses up handles and can eventually make the application fail. The dialog should release every font and image it creates when it closes. Its appearance and behaviour should stay exactly as they are.

In the header-building code of WorkflowPermissionsDialog, the title label `exec` receives a new Font built from the parent display and a modified FontData (bold, two points taller). That Font object is passed straight into setFont and never kept, so nothing can dispose it. The icon labels have the same problem. `execIcon` gets IMG_PERMS_REC.createImage() or IMG_PERMS.createImage() depending on m_recursive. The warning labels get IMG_WARNING.createImage() when editing is not allowed and IMG_WARN_RED.createImage() in recursive mode. Each createImage call returns a fresh Image that the caller owns, and a Label does not dispose an image it was given. The result is one leaked Font and up to three leaked Images per dialog.

The cleanest place to free each resource is the widget that uses it. I'll keep the Font in a final local and add an SWT.Dispose listener on `exec` that disposes it. The label is disposed along with the dialog shell, so the font is released exactly when nothing can draw with it anymore. The images follow the same pattern, and because there are four call sites I'll write a small private static helper that takes a Label and an ImageDescriptor, creates the image, sets it, and registers a dispose listener on the label. That keeps each call site to one line and makes it hard to forget the cleanup later. The listener types come from imports the file probably already has; I still need to check that Listener and Event are imported. Image is a new import.

I thought about other routes. Overriding close() and disposing a list of collected resources would separate creation from cleanup and would miss widgets that are torn down some other way. A JFace LocalResourceManager would also work, but it is heavier than four images and one font need. Sharing images through a registry would change ownership rules for other users of those descriptors. Tying each resource to its own widget's Dispose event is the narrowest fix and behaves correctly regardless of how the dialog closes.

Edge cases: the warning labels exist only conditionally, and the helper only runs when a label is created, so there is never a listener for a missing image. The font branch adjusts every FontData entry. Creating one Font from the whole array is unchanged; only its lifetime is new. Disposal happens while the label itself is being disposed, and at that point the label no longer paints, so there is no use-after-dispose.

A test should open and close the dialog in both recursive and non-recursive modes, with m_allowEdit true and false, and check that the created fonts and images report isDisposed() afterward. Alternatively it can watch the display's resource count stay flat across repeated openings. It should also confirm that the icons and bold title still render as before while the dialog is open.